Across the UI code, null and initialisation checks go through an `Intrinsics` class in a package named `ed`, with single-letter methods such as `g`, `f` and `t`. The banner ad view is one example. Nobody reading `Intrinsics.t("mBinding")` can tell what it does. These checks should use the standard Kotlin runtime `Intrinsics` class and its descriptively named methods instead. Readers should see at a glance which check is a parameter check, which is an expression check and which is an uninitialised-property failure. Runtime behaviour and messages should not change.

The banner view's constructor passes `activity` to `Intrinsics.g` with the name "activity". That is plainly a not-null parameter check. After inflating, `createView` passes the root to `Intrinsics.f` with "getRoot(...)". The show and hide paths pass `layoutAd` to the same method with "layoutAd", which is an expression-value check. Wherever `this.binding` is still null, the code calls `Intrinsics.t("mBinding")`. It then assigns null to a local and dereferences it. That is the failure path for a property used before it is initialised. The behaviour is sensible, but the names give no hint of it, and the `ed` package is unclear to anyone maintaining this.

I map each call by how it is used. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `t` becomes `throwUninitializedPropertyAccessException`. The import moves from `ed.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. Other classes also use `d` on a value with no name string, and that maps to `checkNotNull`. I keep every message string exactly as it is, including "mBinding" even though the field is called `binding`. Exception texts stay identical, and anything matching on them keeps working.

I considered two other ways. The first is renaming the methods inside `ed.Intrinsics`, but that keeps a second copy of a class the Kotlin runtime already provides. The second is swapping the checks for `Objects.requireNonNull` or plain if-throws, but that changes exception types and messages for no gain. The standard class keeps the exact semantics. The Kotlin stdlib may not already sit on the classpath, because other code uses repackaged copies such as `dd.Function0`, `Pc.Lazy` and `xe.p_2` rather than the standard classes, so I should confirm the dependency.

The change isn't limited to this view. The same `ed.Intrinsics` import appears in `ConfirmDialog`, `RenameDialog`, `LoadingView`, `SessionHolder`, `LocaleUtil`, `SkinMaterialToolbar` and probably more. Several of those also import other helpers from cryptically named packages that have standard equivalents: `dd.Function0`, `Pc.Lazy`/`Pc.LazyKt`, `ed.DefaultConstructorMarker` and `xe.p_2`. Those should move at the same time, so the code doesn't end up half converted. Once nothing references the `ed` helpers, whether that package can go still needs a look. Leftovers after the throw, such as `adBannerBinding = null;`, are unreachable with the standard method, and I leave them alone here.

Tests should pin the behaviour down rather than the names. Constructing the banner view with a null activity should throw a `NullPointerException` whose message names "activity". Calling the show or hide path before `createView` should raise `UninitializedPropertyAccessException` mentioning "mBinding". On the normal path, the hide branch should leave `layoutAd` at visibility 8, and the successful show branch should set it to 0. All of this must hold whether or not an ad provider is present, because a missing provider leaves `adController` null and every ad call is skipped.